The navigation-args classes, EditDependentFragmentArgs among them, check for keys through a shared BundleUtils helper, not the way standard Navigation-generated args read a Bundle. They should read their arguments straight from the Bundle, with the right class loader set first, so parcelable models like DependentDetails deserialize reliably.

Right now fromBundle in EditDependentFragmentArgs asks BundleUtils.hasBundleKey whether "dependent" is present, passing the bundle, a "bundle" label, the args class and the key. After that it reads the value with bundle.get. The lookup goes through a helper from app.screens, and I'd have to check what that helper does. Nothing sets the bundle's class loader before the parcelable DependentDetails is pulled out, which can break unparceling when the Bundle arrives from a saved state. I'm going back to the plain generated pattern instead of keeping or extending the helper: bundle.setClassLoader with the args class's loader, then bundle.containsKey("dependent"). That lets the BundleUtils import go.

What happens with a missing key, or with a type that is neither Parcelable nor Serializable, should be the same as before. Only the presence check and the class loader setup change. The same edit goes into AccountValidationArgs, HsaContributionsAccountDetailsFragmentArgs and HsaContributionsAccountFormFragmentArgs. In the form args, the comment that contrasts BundleUtils with containsKey is now wrong and has to be removed. Tests should pin down a round-trip through a parceled Bundle, the presence and absence of each key, and popInclusive defaulting to false.